The main screen never checks for a newer app version, so users stay on old builds without being told. It should check for an update each time it starts. Separately, the back key's handling for the bookshelf tab relies on shelf methods that no longer match the shelf's edit-mode interface, and this needs to line up again.

In onCreate, MainActivity requests permissions and then calls initDeviceInfo. The comment notes this runs whether or not permissions were granted, and on a first launch before the user has answered, because the request is asynchronous. Nothing there looks for a new version. UpdateManager lives in the utils package, and I can construct it with the activity and call checkUpdate right after initDeviceInfo, so the check runs on every start. I still need to read UpdateManager to confirm how it contacts the server and whether it shows any dialog on its own. The new MainActivityTest and ShelfTest both call TestServer.url() in setUp. Probably that points network calls at a local server, so the update check will not reach a real host during tests.

In onKeyDown, back currently goes to the shelf when shouldHandleBack() returns true, and then handleBack() is called. The shelf's interface now names this edit mode, so the check becomes isEditMode() and the action becomes exitEditMode(). The tab's instanceof guard and the press-twice-to-exit branch stay the same. A test should pin down two cases. Back while the shelf is in edit mode only leaves edit mode. Back outside edit mode shows the exit toast first.